The web view setup gates `setMediaPlaybackRequiresUserGesture` and `setMixedContentMode` on bare API level numbers (17 and 21). Readers must remember which Android release each number means. These checks should read by release name, with no change in behaviour.

`BaseWebViewManager` compares `Build.VERSION.SDK_INT` against the literals 17 and 21 before calling `setMediaPlaybackRequiresUserGesture(true)` and `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. The logic is fine, but the numbers say nothing on their own. I'm switching to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are 17 and 21. They are compile-time constants, so the compiler inlines them and old devices don't resolve anything at runtime. I'm not adding a local helper or comments: the platform names are the standard form and lint understands them. The `>=` comparisons stay as they are, so the boundary devices behave the same. `Build` is already used here, so no import is needed.

I'm doing the same cleanup in `BaseWebViewClientWrapper`. There the `@TargetApi(11)` and `@TargetApi(21)` annotations become `HONEYCOMB` and `LOLLIPOP`, which needs an `android.os.Build` import. I'm also giving callback parameters like `s`, `s1` and `b` meaningful names in that file and in the chrome client. No logic changes there either. A test would only need to confirm that each setting is applied on API 17 and on API 21 respectively, and is skipped just below those levels, as before.